In the user list screen, the loops that build the followed-users and fans lists each take the user out of a favorite entry into a temporary local and then add it. This is needless noise. Please tidy these loops so the lists read more directly, with no change in behaviour.

Both loops walk a static list in FavoriteStore. For followed users they read favoriteUsers and pull the AVUser under the "like" key. For fans they read fans and pull it under the "user" key. Each result goes into a temporary local, like or fans, and the next line adds that local to the activity's list. The fans local is confusing because it shadows the plural sense of the list it goes into. I'll pass the getAVUser result straight to add and drop the locals. A for-each loop is another option, but keeping the indexed loop makes the edit smaller.

The keys, the iteration order and the adapter calls after each loop (addUsers, then notifyDataSetChanged) all stay the same. So do the comments about depending on the fetch and about the differing keys. If getAVUser returns null, null was added before and still will be. A test should confirm the adapter gets the same users in the same order for both tabs. The AVUser import may still be needed elsewhere in the file, so I need to check it before deciding to remove it.